On the expense form, picking an employee from the spinner sheet does nothing. The choice is not kept, the employee field stays blank, and no employee goes out with the saved expense. Mileage expenses need the employee they are recorded for, so the pick should show on the form and be saved.

The view model's spinner-selection handling branches on the list key. The existing branches cover keys such as the expense account and "paidThroughAccounts", each copying the picked id and name into the expense data. An "employees" result from the spinner sheet matches no branch, so it is silently dropped. The map of fields built for the save request also has no employee entry. I'll add an "employees" branch that uses updateData to store employeeId and employeeName, following the paid-through pattern. Unlike the expense-account branch, it has no error field to clear. I'll also add "employee_id" next to vendor_id and customer_id in the request map.

Elsewhere, ExpenseData needs the two fields, defaulting to empty strings. The UI state needs a selectedEmployee view, and the fragment needs a collector that writes the name into the employee_input view. When no employee is chosen, an empty employee_id probably goes into the request. How the backend treats that still needs a look. The test should post an "employees" spinner result and check that employee_input then reads the chosen name.